The code carries leftover noise that linters and the IDE flag. There are explicit casts on findViewById results, a declaration split from its assignment, fully qualified class names, a magic API-level number and needless boxing. The code should read cleanly and warning-free without changing what the app does.

In MainInterstitialListener, onAdLoaded declares the ProgressDialog on one line and assigns it on the next, for no reason. The banner setup casts activity.findViewById(R.id.banner_container) to LinearLayout. Since the generic findViewById signature infers the target type, that cast is redundant and the IDE marks it. I want to merge the declaration with its initializer and drop the cast. Nothing about behaviour moves. The dialog is still shown with "Ad is loading..", and the container still gets the AdView. The generic return probably depends on the compile SDK being recent enough, so I'll check that before relying on it.

The same cleanup belongs across the other activities and the view holder, so the codebase stays consistent. That means dropping the casts on findViewById. It also means calling setOnClickListener directly on the CardViews, because that is a View method. I'll use Build.VERSION_CODES.M instead of 23, use the imported InterstitialAd name, and pass the int resource id straight to Glide. There is no new logic to test, so a build with no new warnings plus a quick manual run through the ad and navigation screens is enough.